The load async tasks report failures with bare integers: 2 for a database error and 1 for any other error. The meaning of each number lives only in scattered comments. Every task should report these statuses through shared named values, so readers and callers agree on what a status means and a mistyped number can't slip in unnoticed.

In LoadCommissionCalculateDtlAsyncTask, the DbException catch builds LoadCommissionCalculateDtlAsyncTaskResult(2) and the generic Exception catch builds it with 1. Between them, the HttpException branch uses a status derived from the HTTP failure. Only the comment explains 2 and 1. The same literals repeat across the other load tasks (settings, settlements, return reasons, gift types, role permissions). So I'll point all of them at shared constants on AsyncTaskResult in ue.core.common.asynctask.result, ERROR_DB and ERROR, instead of giving each result class its own copy. That needs one import per file.

The values must stay the same. ERROR_DB has to equal 2 and ERROR has to equal 1, or every caller that checks the status breaks. That is worth checking in AsyncTaskResult before I swap anything. I'm not touching the HttpException branch, and the catch order stays specific first. The existing comments still describe the numbers correctly. A test should feed the task a DbException and a generic exception and assert that each yields the old numeric status, 2 and 1 respectively.